Several names in the drawing and movement code say something other than what they hold, which misleads anyone who reads or changes them. In the drawing helper, the shared rounded shape used as the background behind text labels is called an arrow shape, and the generic bitmap-on-path routine calls its bitmap an arrow bitmap. In the arc movements the field called radius is really a diameter, since the centre sits half of it away from the start. In the loop step, "radius" is really the loop's depth. Rename these so each name matches its meaning, with no change in behaviour or in saved files.

Today ShapeDrawer holds one static RoundRectShape named arrowShape. The label-drawing routine is its only user: it resizes the shape to the text bounds plus one unit of padding, rotates and translates the canvas to centre it on the point, and draws the background. Nothing about arrows is involved, so I am renaming it labelShape. In drawBitmapOnPath the parameter arrowBitmap is just whatever bitmap the caller gives it, placed by cx/cy, scaled to size, flipped by side, turned to the path tangent and moved to pos. The plain name bitmap fits that better. Both renames are local to this class: the field is private and the parameter name is invisible to callers, so no call sites need to change. The comment noting that labels share one static shape and matrix, and so cannot be drawn from several threads at once, still holds.

The movement classes have the same kind of problem in the other direction. ArcMovement's radius field is used as radius/2 to find the centre, and the callsheet text for CircleMovement and CircleWithPaceChangeMovement prints it with a "Diameter" label, so I am renaming it diameter. LoopStep's radius is the sagitta over the start-end chord, which is the loop's depth, so it becomes depth. I am doing renames here and not changing the formulas, because the arithmetic is already right and only the names mislead.

The one real risk is serialisation. The XML attribute keys "radius" for arcs and "size" for loops have to stay exactly as they are, or saved files will stop loading. I am renaming only the Java identifiers, not the strings. Subclasses that read the protected field also need updating, probably only the two circle classes, but I should search for any others. A test should write and read back an arc and a loop and confirm the attribute names and values are unchanged, and it should check that the rendered positions stay the same.